Several static helpers in BaseWebViewActivity have names like access$1400 and access$2200 that say nothing about what they do. Anyone reading or calling them has to open each body to learn its effect. They should carry descriptive names, and their behaviour should stay the same.

Each helper except the last takes the activity, and each does one small thing. Three set a flag: one sets phoneDialogShown to true and returns true, one sets pageLoaded to true and returns true, and one clears airplaneDialogShown and returns false. Two forward to the instance methods createMetaData(url) and putNoConnectionError(metaData). The last wraps getSlccParam(url). Why they got the unclear access$NNNN names is beside the point. What matters is that the call sites, probably in inner or callback classes, are unreadable. I am renaming each one after its effect: markPhoneDialogShown, markPageLoaded, clearAirplaneDialogShown, createMetaData, putNoConnectionError and slccParam. The bodies and return values stay exactly as they are.

The static createMetaData and putNoConnectionError share names with instance methods. That is fine because their parameter lists differ, so overload resolution stays unambiguous. Every caller of the old names still needs updating. Those callers are probably in this same file, and I will search the project for access$ to confirm. A test should check that each helper still sets its flag to the same value and returns the same boolean. It should also check that the forwarding helpers give the same results as the methods they wrap.